When the Bluetooth connection manager goes back to Idle, the periodic timer that restarts background scans keeps running. Also, entering background scanning from Disconnected cancels whatever scan is active. Idle should stop every scan-related activity, and coming from Disconnected should leave any ongoing scan alone.

Right now the Idle entry handler clears only mBluetoothScanSubscription. It never touches mBackgroundScanRestartSubscription, which setBackgroundScanRestartTimer probably fills with a repeating Long-emitting timer. After we drop to Idle, that timer can still fire and restart a background scan the user no longer wants. The fix is to also set the restart subscription to an empty Subscriptions.<Long>empty() in Idle. That matches how the scan subscription is already cleared there, and the serial-style set probably unsubscribes the previous timer.

In the ScanningBackground entry handler, the scan subscription is cleared before the early return for previousState == State.Disconnected. So the Disconnected path kills the current scan even though it deliberately skips starting a new one. I plan to move the clear to after that check, so it only happens right before setBackgroundScanRestartTimer and scan(mScanMode) replace it. startReaderExpiryTimer still runs on both paths.

Tests should check two things. First, after going to Idle, the restart timer no longer triggers scans. Second, moving from Disconnected to ScanningBackground does not unsubscribe an active scan.